Every screen that looks up widgets by name with getActor has to cast the result, as in (Label)getActor("version"). This clutters screen code across many files. Callers should get the widget type they declare straight from the lookup, with no cast, and still get the same actor as before.

Right now getActor probably returns a plain Actor, so every caller casts: OptionsScreen casts the "version" Label, the "quitDungeonButton" Button and the "root" Table. GameHudScreen, SplashScreen, MainMenuScreen and the other screens are full of the same pattern. I mean to make getActor generic in its return type, so the compiler infers the target from the assignment and each cast can go. The other choice is a typed overload that takes a Class argument. That still makes every caller spell out the type, so it saves less.

The inferred version still casts unchecked, so a wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. Null results, which OptionsScreen checks for, pass through unchanged. Places that keep the cast for an inline call, such as ((Table)getActor("root")).getCell(...), should still compile. I still need to check any subclass that overrides getActor. A test should confirm that a typed lookup returns the right widget and that a missing name gives null.